The application's startup wiring is hard to follow. It subscribes components to settings changes, turns the catalogue's short language codes ("it", "en") into engine language ids, and reads the product catalogue. Each of these goes through helpers whose names don't say what they do, and the language conversion reaches into a manager-level utility from dictionary setup code. Startup should express each of these steps plainly, with behaviour unchanged. This matters because the article tests now launch the real app from its launcher and run through this path, so it has to stay readable and dependable.

The initializer wires a lot of components together. When the article manager gets a new settings manager, it detaches from the previous one with removeListener and attaches to the new one with addListener. The controller manager and the analytics component subscribe the same way. The direction icon table and the bilingual/monolingual direction pairs are keyed by ids from LanguageUtils.getLanguageId, fed with resource entry names or the product's getLangFromShort/getLangToShort. The account factory and the news manager both call PDAHPCDataParser.getCatalog(context) to reach the catalogue. None of this is wrong in behaviour. The problem is that the names hide intent. "addListener" on SettingsManager2 reads like every other listener in the codebase, including FavoritesManager's, and the language conversion is borrowed from app.core.manager even though it is a dictionary concern.

I want each step to say what it is. On SettingsManager2 I add registerNotifier and unregisterNotifier, which delegate straight to registerObserver and unregisterObserver. The existing methods already route to those, so subscribing this way is equivalent. I add a small app.core.dictionary.LanguageCodes with a static fromShort that delegates to LanguageUtils.getLanguageId. That gives dictionary setup a home for "short catalogue code to engine id" without duplicating the mapping. The catalogue read becomes PDAHPCDataParser.parse. The other callers of the old name still need a look so nothing is left calling it.

I could have changed LanguageUtils itself or renamed addListener in place. But SettingsManager2 implements a core settings interface, and other classes probably call the old names. Adding thin delegating entry points keeps every existing caller compiling and lets me move this file first. The same reasoning is behind FavoritesManager getting an addCallback that forwards to addListener, which ArticlePresenter now uses. Reimplementing the language mapping in the new class would risk the two drifting apart, so it only delegates.

I need to check the edge cases stay as they are. The null checks around the previous and new settings manager keep their order: unregister from the old one, assign, then register with the new one. That way a component never ends up on two managers. Analytics still registers before applySettings reads isAnalyticsEnabled. The controller manager is still given its settingsManager before it subscribes. For language codes, an unknown or odd resource entry name goes through the same getLanguageId call, so whatever id it produced before it produces now. The direction icon map and the direction pairs get identical keys. The account factory keeps its null check on the parsed catalogue.

Other files move with this. ArticlePresenter switches to addCallback, and it now reacts to dictionary list changes through a DictionaryChangeHandler instead of calling refreshDictionaries directly. That class needs to exist and behave the same. The parser's method name has to match wherever it is declared, and any remaining users of removeListener/addListener on SettingsManager2 can be moved over gradually.

For tests, the new ArticleScreens helper drives the app as a user would: launch intent, splash, main, type a headword into searchText, tap the first row of normal_result_list, then land on the article screen. There, idle() lets the engine's delayed work and the main looper run. A test built on it should pin down that the full startup path still completes and an article page renders HTML for a searched headword. Tapping a link through the web view client should lead to the expected page. A narrower check would confirm that changing a setting after startup still reaches the subscribed managers, for example the article scale. It should also confirm that fromShort returns the same id as getLanguageId for the catalogue's codes.